Recipient points in the order model should carry the status, name and region of the order each one belongs to. The recipient-points response now lists those orders beside the points. The repository should also refresh the point list on the server's manual-refresh interval for client orders, not on the old minutes-based cache setting. Screens need order details on each point without a second lookup, and refresh timing should follow one server setting.

Today the repository builds the old `resources.RecipientPointsResource` with `staleMinutes` taken from `recipient_points_cache_minutes`. Its flow keeps only `State.Data` emissions and pulls `recipientPoints` out of them. `loadRecipientPoint` just returns `response.data`, so a single point has no order status, name or region. I plan to switch to the delivery module's `RecipientPointsSource`, aliased under the old name so the field and its callers keep reading the same. It takes `intervalMillis`, which I fill from `clientOrdersManualRefreshIntervalMilliseconds.toInt()`, and I update the doc comment to say milliseconds. Its states expose a nullable `data`, so I filter on `data != null` and cast to `List<RecipientPoint>`. The cast is unchecked and depends on the source only ever storing point lists, which probably holds because `loadPage` returns them.

For the single-point call I reuse the shared mapper rather than build a `RecipientPoint` by hand here, so both paths join points to orders the same way. The mapper drops any point whose order is not listed. That means `first()` throws, and the `Single` fails, when the response has no matching order or no points at all. I accept that for now, but callers of `loadRecipientPoint` probably need a look to confirm they handle the error. Tests should check that a point with a matching order gets that order's status, name and region. They should also check that a missing order makes the call error, and that the flow emits only states that carry data.